The application object offers the same "get a string resource" lookup under several names: `getStringResource`, `getLocalizedString` and `getResString`. Different screens use different ones, including the login response handling, address search, the login form, rating and permission screens. This makes the code harder to read and search, and it invites new variants. I want every caller to use one short, consistent name for string lookup, with the older aliases gone. Related helpers should get tidier names too. Every dialog, error and snackbar text must stay exactly as it is today.

In the login response handler, every user-facing message is built through `loginActivity.app.getStringResource(...)`. That covers the bad-password dialog, the generic error plus status text, and the "expect an SMS" and "expect an incoming call" notices. It also covers the "number already in the database" notice and the "too many SMS/calls requested" notices. Elsewhere the same lookup is spelled differently. The login form uses `getLocalizedString`, and the rating and permission screens use `getResString`. As far as the call sites go, these all do the same thing: they turn an `R.string` id into text. Having three names means a reader can't tell whether they differ, and a grep for one misses the others.

I am settling on a single method, `getStr`, and moving every caller to it. I considered the obvious alternative: keep one of the existing names, probably `getStringResource` since it is the most descriptive, and only rewrite the other two groups. But the other screens are being touched anyway, and a short name keeps these long concatenation lines readable. Picking an entirely new name also makes any leftover call to an old alias obvious.

The application class itself needs a look. I expect it to gain `getStr` and lose the three old names. If one of them does something extra, such as locale handling, that behaviour has to move into `getStr` rather than be dropped. The other renames happen alongside this one, elsewhere rather than in this handler: `getServerAddress` becomes `getServerHost`, `dismissProgress` becomes `hideProgress`, and `showMessageDialog` becomes `showMessage`. They follow the same reasoning and belong to the same tidy-up. Any remaining callers in files I have not gone through still need checking, because removing the old names breaks compilation wherever one survives. That compile failure is actually a useful safety net.

In this handler the change is purely mechanical, and the control flow must not shift. The `fail_pass`/`fail` body check still comes before the `status.equals("OK")` test, so a bad body wins over an OK status. The forgot-password branches still append the body after the message whether it is "fail" or a number. The request-password branches still match `startsWith(getPhoneNumber())`, then `"0"`, then `"03"`, then the generic error, and the success message still shows the number from the form. The `loadingButton.reset()` calls stay in the same two branches. The space separator between the localized prefix and the status stays exactly as written.

There is one subtle point. The login form compares `loadingButton.getText()` against localized captions such as `R.string.vhod` and `R.string.registration` to choose the API method. It sets those captions with the same lookup, so if `getStr` returned different text than the old alias did, the comparison would silently fall through to the plain phone check. That is why `getStr` has to keep behaving exactly like the old lookups did.

A test should pin down the exact dialog text for each branch of the handler. It should cover `get_driver_pass` with a "fail_pass" body and an OK status, an unknown status, and both forgot-password methods with "fail" and with a number. It should also cover both request-password methods for the phone-prefix, "0", "03" and other bodies. The expected strings should match what the old method names produced. A separate check should confirm that the login button's caption comparison still selects `get_driver_pass` and `get_driver_registration`.